Several fragments call the shared request helper, the logger, the pull-to-refresh layout and the footer-capable recycler view through long, unreadable method names made of O and 0 characters. Only the Chinese comments beside them hint at what each call does. That makes the list-loading and paging code hard to review and easy to break. This fragment's material list is one example: refresh, load-more, footer and end-of-list handling all go through these names. Every call site should use clear, descriptive method names. Runtime behaviour, including how paging and the footer work, must stay exactly the same.

This fragment loads an anchor's star info and a paged list of materials. Both requests go through the same opaque method on `request`, which wraps a Retrofit call from `ApiService.IDoubbing`. Each callback logs through an equally opaque `XLogger` method. In `loadMaterials`, a `loadType` of 0 refreshes the adapter and closes the refresh indicator. A `loadType` of 1 appends data and closes the load-more indicator. When fewer than 10 items come back, the footer becomes visible and load-more is switched off. `onRefresh` resets `page` to 0 and switches load-more back on. In `initListener`, the refresh and load-more listeners are wired through two more unreadable names.

The problem is readability, not behaviour. The only clue to which refresh-layout method closes refresh, which closes load-more and which toggles load-more is the Chinese comment next to each call. One wrong guess while editing would silently break paging. The same names appear in the sibling fragments (music, anchor, anchor material, dubbing anchor, my dubbing), so the fix has to be consistent across them.

I will switch each call to the descriptive method name for the same operation. The comments already say what each call does, so the mapping is clear. The request wrapper becomes `apiCall`, and the logger becomes `dTag`. On the refresh layout, closing refresh becomes `finishRefresh` and closing load-more becomes `finishLoadMore`. Toggling load-more becomes `setEnableLoadMore`, and the two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Adding the footer becomes `addFooterView`. These names match the SmartRefreshLayout-style API. The my-dubbing fragment also moves its `RefreshLayout` import to the `com.scwang.smart.refresh.layout.api` package, so this fragment's import of `RefreshLayout` probably needs the same look. Another option is to keep the opaque names and document them, or to hide them behind local helper methods in each fragment. Either way the unreadable names survive at the source and spread the workaround across files. Calling the clear names directly is simpler and matches what the other fragments are getting.

Arguments and control flow stay untouched. The page-size threshold stays `data.size() < 10`. The `true` and `false` arguments to the load-more toggle keep their positions. `loadType` still selects refresh or append. The anchor-star success path still builds the bundle from the parsed `AnchorInfo`. One call, `WidgetUtils.O000O0O00OO0OOOO0O0(binding.recyclerView, 0)` in the view setup, keeps its opaque name for now. Its meaning is unclear from here, so I will leave it and check it separately rather than guess.

The names only resolve if the declaring classes expose them. The request helper, `XLogger`, the refresh layout and the recycler view with footer support all need checking. Every other caller in the project also needs updating, or the build breaks. Mixing old and new names between fragments would not compile once the old ones are gone.

Because the goal is identical behaviour, verification should pin that down. The module should compile with no remaining references to the old names. A refresh should replace the adapter data and end the refresh indicator. A load-more should append and end the load-more indicator. A page of fewer than 10 items should show the footer and disable load-more, while a full page should leave both alone. A pull-to-refresh after reaching the end should reset the page and re-enable load-more. I should also check that log lines still carry the fragment's `tag`.